The loop in TutorActivity that fills the layoutSpeaks list from tutor.speaks uses the destructured names sId and sNilai. These mixed-language abbreviations don't say that the pair is a language and its score, which makes the loop harder to read and maintain. Rename them to plain, descriptive English names. Behaviour stays exactly the same.

In setTutorInfo, the code clears layoutSpeaks and then iterates tutor.speaks as key/value pairs. For each pair it inflates R.layout.speak. It sets tvLanguage to the capitalized key and rbLanguage's rating to the value converted with toFloat, then adds the row back. The key is clearly a language name and the value a rating, but the names sId and sNilai hide that. The second one mixes in a non-English word. I'll rename them to language and score, which match the view ids tvLanguage and rbLanguage.

This is a pure local rename inside the for-destructuring. The variables are used only within the loop body, so nothing else in the class or project needs to change. I'm not touching the deprecated capitalize call or the null parent passed to inflate here, to keep the change behaviour-neutral. No new test is needed. If speak rows are already checked, those checks should still pass unchanged: one row per entry, correct text and rating, and no duplicates after a reload.